The quantity-field touch listener for the margin order form keeps its reference to the form in a field named `this$0`. That name is unclear and hard to read. The same goes for its sibling listeners. Give it a readable, consistent name so the listener code is easier to follow and maintain.

Today `MarginCommonEntrustCountTouchListener` stores the `MarginCommonEntrust` it serves in a final field called `this$0`. It uses that field to show `quantityKeypad` when the keypad is non-null and to request focus on `countInput`. It then calls `Functions.hideSoftKeyboard()` and returns true, which consumes the touch. The name `this$0` says nothing about what the field holds. The sibling listeners use the same unclear name, and one of them uses `val$a`. I am renaming the field to `entrust` and assigning it with `this.entrust = entrust` in the constructor. Every `this$0` access in `onTouch` becomes `entrust`.

This is a pure rename, so behaviour must not change. The null check on `quantityKeypad` stays, and so does the explicit `requestFocus` that is needed because the touch is consumed. The true return value stays too. The same rename goes across the other listener classes. The host class's doc comment should name the listeners directly rather than the `$N` form. A test only needs to confirm that touching the quantity field still shows the keypad and focuses `countInput`.